The AI smart-title dialog sends its "点击智能生成" and "点击选用" analytics events through the Analytics builder using unclear single-letter calls (t, h, i). Other screens use readable, named setters. These two events should use the same naming so the tracking code is consistent and easy to read and maintain.

In AICreateTitleDialogFragment two places track events: the click that picks a title (event 7000002) and the analytics() helper (event 7000001). Both chain Analytics.create(...).t(...).h(...).i().reset(). From how the sibling dialogs read, t probably sets the event name, h the object name, and i builds the event. Those names say nothing, and across the project callers are being moved onto one readable vocabulary: setEventName, setObjectName, setPageType, setUrl, setExtraJson, build, then sendEvent. So I switch to setEventName("点击选用"/"点击智能生成") and setObjectName("智能标题"), ending with build().

I keep .reset() at the end of both chains, as the AI image-to-text dialogs still do after build(). I don't swap it for sendEvent() here. Whether reset actually sends the event still needs a look, but changing that is out of scope. The strings and event IDs stay the same. Since the old short names may be going away, every remaining caller needs updating in the same pass. The check is that compiling succeeds and these two events still report the same name, object and ID.